Sharing from the social share screen misbehaves. With an image attached, the share chooser opens twice. On Android 12 and newer, creating the pending intent that reports which app was picked fails because it sets no mutability flag. The LinkedIn post path also builds a fresh network queue on every share and never stops it, so work can outlive the screen. Image shares should open one chooser, sharing should work on Android 12+, and the screen's network work should end when it is destroyed.

When an image is attached, the image branch of the share flow already calls startActivity with a plain chooser. After the if/else, the flow builds a broadcast PendingIntent for the chosen-target callback and starts a chooser again. The comment there says the chooser stays null on older versions and the catch starts a plain chooser. So image shares probably show two choosers, and only the second one reports back. Dropping the early startActivity lets the shared chooser logic after the if/else handle both image and text. I still need to check that the later code attaches the image intent in every path, including the catch fallback.

The broadcast PendingIntent uses only FLAG_UPDATE_CURRENT. On API 31 and up, a missing mutability flag throws. The system fills in the chosen component on this callback, so it needs FLAG_MUTABLE, not FLAG_IMMUTABLE. FLAG_MUTABLE only exists from S, so I gate it on Build.VERSION.SDK_INT and keep plain FLAG_UPDATE_CURRENT below that. The notification PendingIntents in the FCM service are a different case: nothing fills them in, so FLAG_IMMUTABLE fits there.

For LinkedIn, each call to Volley.newRequestQueue starts new dispatcher threads that are never stopped. I keep one RequestQueue field, create it lazily on first use, reuse it for later posts, and stop it in onDestroy after unregistering the receiver, with a null check in case no share happened. Stopping the queue means its dispatcher threads won't outlive the activity. Tests should check that an image share starts exactly one chooser, that creating the PendingIntent on an API 31+ device or emulator does not throw, and that two LinkedIn posts reuse the same queue.